The GATT UUID types, GattServiceUuid and GattCharacteristicUuid, are being relocated to the shared com.galvemex.mobilecore package. Code that references them must resolve them there rather than under the hardware abstraction package, so the module builds against the shared definitions.

This file imports GattCharacteristicUuid and GattServiceUuid from com.galvemex.mobileapps.deviceabstractionhardware, alongside the other hardware types it uses, such as GattCharacteristic, GattCharacteristicCallback, ConnectCancelCallback and BluetoothStackAdapterError. Once the UUID types are relocated to com.galvemex.mobilecore, those two imports stop resolving and the file no longer compiles. The other hardware imports are unaffected and stay as they are.

The fix is to point only those two imports at com.galvemex.mobilecore. I leave the uses of the types in the body alone, and I don't add a forwarding alias in the old package. That keeps a single definition of each UUID type. Other classes need matching updates: GattService, BleDevice, GattCharacteristic, and the callers that look up services and characteristics. Code inside the hardware package also needs explicit imports now, because it used to resolve these types through same-package visibility. A full build of every module should show whether any old reference is left. Existing tests should pass unchanged, since behaviour stays the same.